The HTML page lets users pick a desktop or mobile site type, and the choice is saved as defaultToDesktopSite. The page still loads with the normal mobile user agent, so choosing desktop does nothing visible. The saved site type should set the user agent, including at the next launch.

In MINPageTypeHTMLFragment the web view is set up with JavaScript and DOM storage on, and then the html file loads. defaultToDesktopSite is stored and the menu toggles it. Nothing hands that value to the web view, though, so the site keeps getting the default agent. The viewer fragment has the same gap. I'll use the existing helpers in MINNetworkingUtils, startSpoofingUserAgent and stopSpoofingUserAgent, instead of writing a user-agent string by hand here. I'll call them during settings setup, just before the load, so the first request already carries the right agent. Calling stop when the flag is off matters because the web view may have been spoofed earlier. Without it, the agent could stay on desktop after the user switches back.

The menu toggle probably needs to call the same helpers and then reload. That still needs a look. The test should check three things. Toggling to desktop makes the agent "Desktop" under the test setup. Toggling back restores the original mobile agent. A relaunch with desktop saved opens the page with the desktop agent.